In HogeActionBar's initBaseView, the layout params for the left and right side containers sit in variables named `a` and `a1`. Those names say nothing about what they hold, so readers have to trace each one to its setLayoutParams call to see which side it belongs to. This matches a broader cleanup of placeholder names like `i`, `i1` and `str` elsewhere in the player and activity-transfer code. The wanted outcome is descriptive names that make each params object's side obvious, with no change to layout behaviour.

Right now initBaseView builds two LinearLayouts, layout_left and layout_right. Each gets a RelativeLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT. The left one gets ALIGN_PARENT_LEFT and CENTER_VERTICAL, the right one ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The holders are called `a` and `a1`, and the suffix "1" is the only hint that they differ. That is easy to mix up when editing, for example attaching the right-side rules to the left container.

I'll rename them to leftLp and rightLp. That pairs each name with layout_left and layout_right, and the "Lp" suffix says what the object is. I'm keeping each one a separate local and not folding the two into a shared helper. A helper would also be a reasonable refactor, but this pass is only about names, and the sibling changes are pure renames too (`i` to position, `i1`/`i2` to width/height, `str` to screenName). Both variables are local to initBaseView, so no other code refers to them and nothing else has to change.

The rename must not touch anything else in the method. The rule constants stay, and so do the padding calls: both containers still pass leftPadding and rightPadding through Util.toDip. The comment notes those values are already pixel sizes, and that stays as it is. There is no behaviour to test beyond what already exists. The check is that the code compiles and the action bar lays out exactly as before.